The injector interfaces in app.di3, including TrialEmailVerificationActivityInjector, are written against an unclear `h.c.b` type and its nested `b.a`. They should use Dagger's real `AndroidInjector` and `AndroidInjector.Factory`. That way they read clearly and fit the generated DaggerAppComponent wiring.

TrialEmailVerificationActivityInjector currently imports `h.c.b` and extends `b<TrialEmailVerificationActivity>`. Its nested Factory extends `b.a<TrialEmailVerificationActivity>`. The Javadoc repeats those opaque names, so it says nothing useful. The name `h.c.b` is unclear. Judging by the shape, `b` plays the role of `AndroidInjector` and `b.a` the role of its Factory. DaggerAppComponent already refers to `AndroidInjector.Factory<...>` for the billing and prescription activities. It also holds providers typed as per-activity `...Injector.Factory` interfaces, for example SelectPatientActivityInjector.Factory. Those interfaces need to be actual `dagger.android` types.

I'll import `dagger.android.AndroidInjector` and extend it directly. The Factory becomes `AndroidInjector.Factory`, and the comment names the real types. I'm keeping these as thin marker interfaces and not collapsing them into raw `AndroidInjector.Factory<X>` providers, because the component probably refers to them by name. The same rewrite applies to the sibling injectors, such as ImageViewerActivity, EventDetail, DriveSharing and CalendarEvent. The test is simply that the Dagger graph compiles and the activity still gets injected.